The mixed wallpaper list, with one ad row on top and wallpapers below, is written against short, unclear base classes and method names instead of the standard RecyclerView and data binding APIs. Nobody can tell from reading it which method builds a row and which one fills it, and it cannot be changed with confidence. It should read like an ordinary list adapter while showing exactly the same rows: ad first, wallpapers shifted by one, hit counts formatted as before. Also, tapping the ad row currently does nothing unless the user hits its button. The whole ad row should respond to a tap.

Right now MixedListAdapter extends a class called `w`, parameterised with `RecyclerView.d0`, and its diff callback extends `q.e_2`. It overrides methods named only `a` and `b`. Going by their signatures and bodies, `b(position)` returns the view type, `a(parent, viewType)` inflates a binding through `e_2.a` and wraps it in a holder, and `a(holder, position)` binds a row. The items come from `d.f[...]`. The diff callback's `a` compares `wallpaperUrl` and its `b` compares `wallpaperId`. Holders pass `binding.d` as their view, and bind ends with a bare `b()` after assigning `wallpaper`. The behaviour itself is coherent. The problem is that none of it says what it is.

I am mapping each of these to its standard RecyclerView and data binding counterpart rather than wrapping or renaming them locally. The shapes already match one to one. The adapter is a ListAdapter over Wallpaper with a DiffUtil.ItemCallback. The overrides line up with getItemViewType, onCreateViewHolder and onBindViewHolder. The `d.f` list access becomes getItem. The inflation becomes DataBindingUtil.inflate, the view becomes binding.root, and the trailing call becomes executePendingBindings. In the callback I am keeping the existing pairing exactly: URL equality stays as the contents check and id equality stays as the identity check. I will not reorder them, even though using the id for identity is the natural reading. The surrounding files follow the same pattern. WallpaperAdapter gets the identical treatment, and the binding classes such as RecentFragmentBinding inflate through DataBindingUtil as well. The Room-backed data source also needs its base types and overrides named properly, so I will do those together so nothing still refers to the old names.

The one intentional behaviour change is on the ad row. Today the click handler is attached to `binding.adButton`, so only the button reacts. I am attaching AdClickHandler to `binding.root` so that tapping anywhere on the row triggers it. The handler itself and the way it reaches the adapter stay as they are.

A few edge cases need care. Position 0 is always the ad row, so the item lookup has to stay `getItem(position - 1)`. If the offset is dropped or doubled, a wallpaper is silently hidden or the last row reads past the end. The item count presumably adds one for the ad, and that still needs a look. The casts in onBindViewHolder depend on getItemViewType returning the same type used at creation, and that holds because both checks compare against LIST_ITEM. The hit formatting must not move. Counts of 1000 and up show one truncated decimal, so 12345 becomes "12.3k" and 1000 becomes "1.0k", and 999 shows as "999". The wallpaper has to go through the binding's generated setter followed by executePendingBindings. That way the row is populated during the bind rather than on a later frame, which matters to anything that reads the binding right after layout.

Everything else stays untouched. The WeakReference to the ItemActionListener, the holders exposing their owning adapter for click handlers, the eye button listener, and the two layouts all remain as they are. I will check that nothing else in the project still calls the old single-letter methods on these adapters.

A test should start the app the way a device does, with the stub server and the launcher activity, and wait until the list has more than one child. It should then walk the visible holders. It needs to pin down that row 0 is an AdViewHolder whose text binding is filled. It also needs to check that the following rows are ItemViewHolders whose binding carries a wallpaper URL and whose hits text uses the "k" format where the count reaches 1000. Ideally it also performs a click on the ad row's root and confirms that the ad handler runs.